When a database comparison is started against a target that cannot be opened, for example an unknown target name, the failure disappears without a trace. The comparison runs in the background, so the caller has no error returned to it and nothing is recorded anywhere. Setup failures like this should show up in the service log so that an administrator can see why the comparison never ran.

DMService.compareDatabase starts a DBCompareThread and returns at once. Inside the thread's run, the catch blocks for MXException and Throwable call dbComp.showMessage. If the DBCompare constructor is what threw, for example because the target cannot be opened, dbComp is still null. That call then throws a NullPointerException out of the catch block. The empty catch in the finally block only absorbs the endProcess failure, so the connection is still freed. The original error is never reported, because there is no DBCompare to carry a message and nothing else records it. The null check also has to happen here: once the constructor fails there is no DBCompare channel to pass the error through.

My fix is a null check on dbComp in both catch blocks. When it is null, I send the exception to getServiceLogger().error, and otherwise I keep the existing showMessage path. I log the exception object itself and not its display text, so the error key stays available. I also update the comment in compareDatabase and the comment in the catch block, since the claim that errors come "only through DBCompare messages" stops being true.

A test should attach a log4j appender to the "maximo.service.DMService" logger and run a comparison against a nonexistent target. Because the work is asynchronous, it has to wait for the thread, then check that the logged message is an MXException with error key "invalidtarget".